BaseDecoder is meant to be the shared base for our kotlinx.serialization decoders, but it does not line up with the library's decoder contract. It declares a structure-decoder type and a deserializer type of its own, and several of its overrides have unclear names in place of the library's. Because of this, library serializers such as IntSerializer cannot be driven through a BaseDecoder subclass, and element reads are hard to follow. It should act as a real Decoder and CompositeDecoder, keeping its current behaviour: element reads forward to the single-value reads, and unsupported types fail with a clear SerializationException.

Right now BaseDecoder implements Decoder together with a StructureDecoder type. decodeSerializableElement and decodeNullableSerializableElement take a ValueDeserializer<T>. The not-null check, the serializable-value read and the boolean read have opaque names (M7xrw4XJUxBD6zFcN3Jg73HzCpCim, ow1aG4WYlNUcD9XMC0RX4MPkd, PMUggnjtddy478PFwB1I3v5x9BpIC), and the descriptor's nullability flag is read through fRcn7O65Lx2ajAdo6U3dvM. The logic is simple once you see through the names. A serializable element is decoded when the descriptor is nullable or the not-null mark returns true, and otherwise decodeNull is returned. The nullable variant always runs the deserializer. The value read calls deserialize(this), and beginStructure returns this.

The problem is the types. kotlinx's DeserializationStrategy.deserialize expects a kotlinx Decoder. Its serializers call decodeSerializableValue, decodeNotNullMark, decodeBoolean and the other standard methods, and beginStructure must return a kotlinx CompositeDecoder. A decoder built on a separate StructureDecoder and ValueDeserializer, with methods under other names, cannot honour that contract. A library serializer therefore can't round-trip through it.

I'll have BaseDecoder implement kotlinx.serialization.encoding.CompositeDecoder directly and give the overrides the library's names: decodeNotNullMark, decodeSerializableValue, decodeBoolean, and isNullable on the descriptor. The deserializer parameters become DeserializationStrategy<? extends T>, the Java form of Kotlin's `out T`, so the overrides match the library signatures. I could instead keep the local types and wrap BaseDecoder in an adapter. That would mean two parallel hierarchies, with every element method existing twice. Since this class only exists to serve kotlinx serializers, adopting the library interfaces directly is simpler.

The behaviour has to stay exactly as it is. decodeNotNullMark still defaults to true, so decodeSerializableElement never returns null unless a subclass overrides it. decodeNullableSerializableElement still ignores nullability and always deserializes. decodeBooleanElement still forwards to decodeBoolean, and decodeBoolean with no override still goes through throwUntypedError. That method keeps throwing a SerializationException whose message names the decoder class and ends in "can't retrieve untyped values". I'm moving its class lookup from ClassRefs.forClass to TypeTokens.of, in line with the other call sites that use TypeTokens. The message text stays the same, though the rendered class name probably depends on what TypeTokens.of returns, so I'll check that.

Anything that subclasses BaseDecoder or calls the old method names has to be renamed to match, and any code still passing a ValueDeserializer needs switching to DeserializationStrategy. I'll grep for the old identifiers rather than assume there are none. Nearby classes are also moving from ServiceLocator-style names to the Koin-style ones (KoinOwner, ScopeOwner, create, TypeTokens.of), and that work goes alongside this.

The test should subclass BaseDecoder with a minimal decoder whose decodeInt returns 7, then 8, and so on. It should check that decodeSerializableValue(IntSerializer.INSTANCE) yields 7 and that decodeSerializableElement then yields 8. This shows library serializers run through the base class, with element reads sharing the decoder's state. Passing a lazily resolved descriptor into the element read lets the test also confirm the element read does not resolve it. The test should also assert that an untyped read such as decodeBoolean throws a SerializationException naming the class.